Rotating a video turns it the wrong way. It goes clockwise when the tool should turn it counterclockwise by 90, 180 or 270 degrees, and its extra option mirrors left to right when it should flip upside down. Saved videos should come out turned the way the user chose.

Today `rotate` in `VideoProcessorImpl` builds an ffmpeg `-vf` filter. When `mirror` is set it uses `hflip`. At 90 degrees it uses `transpose=1`, which turns clockwise. At 180 it uses `hflip,vflip`. Anything else gets `transpose=2`, which turns counterclockwise. The intended behaviour is the opposite: counterclockwise turns and a vertical flip. The rotate screen probably presents it that way too, though its labels still need a look. The fix is to swap the two transpose values and use `vflip` for the extra option. I leave 180 as it is, because a half turn is the same in either direction. I also rename the boolean to `flip`, both here and in the `VideoProcessor` interface, so the name says what it does. The final `else` still catches every degree that is not 90 or 180, so 270 now gets `transpose=1`.

Any callers that pass the mirror boolean should be checked so they still pass the user's choice. A test should run the tool end to end and probe the output. After a 90 or 270 turn, width and height should swap. After 180 or a flip they should stay the same. Ideally it also checks pixel placement, so it can tell counterclockwise from clockwise and a vertical flip from a horizontal one.